The helper module calls its backend through several differently named network entry points with method names that no longer line up. HelperMainActivity's employee-detail fetch on startup should go through the single shared API client everyone now uses, so all helper screens hit the same endpoints consistently.

Right now HelperMainActivity imports com.app.helper.network.HelperNetwork and calls getHelperApi().getStaffDetail with a raw body built from the stored EMP_NO. The rest of the helper screens (MyStaffActivity, the team product fragments, the popups, ActModifyActivity2) are moving to app.helper.network.ApiClient.getApi(), whose interface names the employee endpoints getEmpDetail and getEmpList. Keeping this one activity on the old entry point would leave it tied to a class the others are abandoning, and it probably would not compile once that class goes away.

So I swap the import and call ApiClient.getApi().getEmpDetail with the same params map. The request body, the ResponseObserver<ResponseInfo<StaffBean>> typing and the RxHelper.subscribe wiring stay as they are. I still need to confirm getEmpDetail returns the same StaffBean shape getStaffDetail did. A test should check that the startup request sends empNo and still fills the staff data.